The crop-inputs fertilizer test starts from a landing-screen helper in another test class instead of the real login-and-plan-card path, and it never checks that the screen shows the plan's area or a grand total. It should reach the screen the way a user does and confirm that area and total appear.

Today FertilizersTest opens the paid-farm landing through SatelliteImageryTest.openLanding(101, "Tomato"), taps "Crop inputs", and asserts that Urea and DAP appear, that Vermicompost does not, and that the "125 kg" and "63 kg" quantities appear. That entry point is borrowed from an unrelated satellite-imagery test, so it does not follow the user's real route. I'm turning PaidPlanCardTest's login sequence into a static openPlanCard() that returns the driver, and ZaldeVioTest switches to it too. That beats each test keeping its own way in, and it follows the README login through to the plan card.

Because the landing is now opened from the real plan, I also want the fertilizer screen to prove that it shows the plan's area and a summary. So I'm asserting on the exact text " 2.5 acres" with its leading space, and on "Grand total". The exact-match spacing is fragile and probably mirrors how the view splits a label from its value. The existing ingredient and kilogram checks stay as they are.